The dashboard screen's bottom navigation setup is almost impossible to read or maintain. The code calls the navigation view and its click listener through one-letter methods and types whose meaning is unclear. It also sets the fragment transition with a bare number and keeps several throwaway local variables. Anyone changing the tabs or the centre button has to guess which callback does what. Please make this fragment readable, in line with the tidy-up under way in the home screen, while keeping exactly the same behaviour: the same four tabs in the same order, the same titles, the same centre button action and the same transition.

Right now `DashboardFragment.onCreateView` sets up `bottomNav` with calls named `m` and `f`. It builds tabs from `com.irfaan008.irbottomnavigation.k` and listens through an anonymous `com.irfaan008.irbottomnavigation.l` that overrides `c`, `a` and `b`. I can only tell from the bodies what each one does. `m` gets `savedInstanceState`, so it is the saved-state initialiser. `f` takes a title and drawable, so it adds a tab. `c` has an empty body. `a` switches on `itemIndex` to swap fragments. `b` starts `OfflineMusicActivity`. In `showFragment`, `setTransition(4097)` carries only a comment saying it is the open transition.

The cause is just naming. The behaviour is fine, but the next person to touch the tab list or the centre button cannot tell which callback is click, reselect or centre without reading every body. The plan is to switch to the library's descriptive API: `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and `SpaceOnClickListener` with `onItemClick`, `onItemReselected` and `onCentreButtonClick`. That means importing `SpaceItem` and `SpaceOnClickListener`. I will also replace 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I could keep the letters and add comments, but comments drift, and the named methods make the compiler check that each override matches a real callback. The risky part is the mapping. I map `c` to reselect because it is empty, `a` to item click because it selects by index, and `b` to the centre button because it launches the offline activity. Before relying on that, I need to confirm it against the library's method signatures, because a wrong guess would compile and silently send taps to the wrong handler.

While I am in here, I will inline the single-use locals. These are `ielts` in `showFragment`, the first `fragment` in `onCreateView`, `fragment`/`fragment1`..`fragment3` in the switch, and `offlinesongs`. Each is assigned once and used once, so inlining changes nothing. The cast of `getActivity()` to `NostalgiaOnlineMain` stays, so it still throws if the fragment ever lives in a different activity. That behaviour does not change here. The title check in `showFragment` still compares strings against `R.string.search`.

Edge cases are mostly about keeping what already exists. The tabs must stay in the order home, recent, categories, latest, because the switch selects by index and the comment says so. Indexes outside 0 to 3 still fall through and do nothing. Case 1 still uses `recently_played` for the title, not the `recent` tab label. Home is still shown on every `onCreateView`, including when the view is recreated. Reselecting a tab must keep doing nothing. `TRANSIT_FRAGMENT_OPEN` should equal 4097, and I will confirm that against the androidx constant, because a different value would change the animation.

This sits alongside the same kind of cleanup in `HomeFragment`. There, `onlineData` becomes `songRepository`, the magic 9 passed to `setShowAsAction` becomes named `MenuItem` flags, and a discarded `getString` call goes away. Other files change too. I should still check whether any other screen uses the one-letter navigation API, so the whole project ends up on one naming style.

A test should pin down the behaviour, not the names. Tapping indexes 0 to 3 should commit `HomeFragment`, `RecentSongsFragment`, `CategoryFragment` and `LatestFragment` in turn. Each should set the action bar title to home, recently_played, categories and latest. The centre button should start `OfflineMusicActivity`. Reselecting a tab should leave the back stack and title unchanged. A fresh `onCreateView` should show home. Comparing the transition set on the transaction with the open-transition constant catches any mismatch there.